The manage-interests screen's binding class no longer builds against the shared layout-binding classes. Its parent class, the type of the included loader layout's binding, and the names of the inherited item and state fields have all been renamed project-wide. This class still uses the old ones, so the module fails to compile and the screen cannot be used. It should compile against the current parent and loader binding types. Its behaviour must stay exactly as it is: cancel and save clicks, showing categories, the show-all toggle, the loading state, and dirty-flag tracking.

Right now `ManageInterestsBinding` extends `EditInterestsBinding`. It hands `bindings[5]` to the super constructor as a `LoaderScreenBinding`. Its click, setter and `executeBindings` code reads the inherited fields `mItem` and `mState`. The shared parent it should sit on is `ButtonListBinding2`. That class exposes `listView` as a `LoadingBinding`, takes a `LoadingBinding` in its constructor, and declares the handler as a protected field named `item`. So the old superclass, the old loader type and the `m`-prefixed names don't line up with what the base provides. The state field is probably declared as `state` alongside `item` in the base, but I'll confirm that when I compile.

The simplest fix is to point the class at `ButtonListBinding2` and change every use to match. That means casting slot 5 to `LoadingBinding` in the constructor, in the `onFieldChange` case 0 dispatch, and in the parameter of `onChangeLoaderScreen`. It also means reading `this.item` and `this.state` instead of `mItem` and `mState`. I could keep a thin compatibility class under the old name, or re-add `m`-prefixed accessors, but that would leave two names for one concept. The sibling bindings already move straight to the new names: the restaurant details, profile screen and game tracker bindings all cast their loader include to `LoadingBinding`. Following the same pattern keeps them consistent. I'm also keeping the private method name `onChangeLoaderScreen`. It is internal and the other bindings still use that name.

Inside `executeBindings` there is a local copy of the state field, currently named `mState`. I'll rename it to `state` to match the field. It is assigned from `this.state` once, after the dirty flags are captured under the lock. After that, every branch reads the local. Shadowing the field is harmless there, and it keeps the three getter calls (`getCategories`, `getShowAll`, `getInterestsLiveData`) reading one consistent snapshot.

Nothing about the flag logic should move. The constructor still reports 4 local observable fields. `setItem` still ORs in the item bit 16, and `setState` still ORs in 32. The masks 0x6E, 0x62, 0x64 and 0x68 are untouched. The loader include still sets bit 0x1 when field id 0 changes. The click callbacks keep their edge case: the handler is read at click time, so replacing the item needs no listener rebind, and a null item makes cancel or save a no-op. Null state still yields null observables, so the categories, show-all and loading values fall back the same way as before.

Other files have to move together with this one. `ButtonListBinding2` itself needs the `LoadingBinding` type on `listView` and in its constructor. Every binding that includes the loader layout needs its casts and `onChangeLoaderScreen` signatures updated. I also need to check for any remaining references to `EditInterestsBinding` or `LoaderScreenBinding`, for example code that inflates this screen and types the result as the old parent. Any such reference would break or need retyping.

A test should inflate the manage-interests layout and pin down a few things. The loader include should come back as a `LoadingBinding` in `listView`. Setting a handler and clicking the cancel and save views should call `cancel()` and `save()` respectively, and clicking with a null handler should do nothing. Setting an `InterestsViewModel` and then changing its categories, show-all field, or interests LiveData should refresh the list, the toggle and the loading state after pending bindings execute.